The home screen shows only its static tabs, even when the signed-in user holds roles that should each get their own tab. Today a change in the user's roles makes the home state recompute, but nothing about the roles appears. A signed-in member whose role has a tab, with a name, priority and page, should see that tab after the static ones. Roles that do not qualify should not show up. Otherwise role-holders cannot reach the pages and services meant for them from home.

Right now homeUiState combines the account flow, the roles flow, the config, the player info and the user interaction state. It reads values by index: the account at 0, the config at 2, the player info at 3 and the interaction state at 4. The roles at index 1 are ignored, as the doc comment says: they "only trigger recomputation." So the tabs list is just createStaticTabs(config), and a role with a portal and content never turns into a tab.

I'll cast values[1] to Resource<Map<String, RoleItem>> and take its data, using orEmpty() so that a missing or loading roles resource simply adds no tabs. From the map's values I filter with HomeViewModelRoleTabsFilter, sort with HomeViewModelHomeUiStateThenByComparator wrapping HomeViewModelHomeUiStateComparator, and map to HomeTab with HomeViewModelRoleTabsMapper. I append the result after the static tabs. The filtering, ordering and mapping rules already live in those helpers. Putting them in their own objects keeps the combine lambda short and lets each rule be tested on its own. I'll also import RoleItem and update the doc comment so it says the roles now supply tabs. The values array is positional, so the cast has to match the combine order exactly.

The mapper has to build HomeTab with its real field names (title, heroBackgroundColor, contentId, isEnabled), so it changes as well. An instrumented test should add an active member role with a portal, a priority and content to the served config, sign a member in, and check that the role's tab appears after the static tabs. It should also reset sign-in between runs by logging out.